The restart lambdas, starting with EquipmentPickerLambda, still pass their changed flags through a project-local ComposerUtils helper. That logic belongs to the Compose runtime. Every call site should use the runtime's own updateChangedFlags so the behaviour matches Compose and the local duplicate can go away.

EquipmentPickerLambda.invoke casts the composer and the Integer argument, ORs 1 into the captured changedFlags, and runs the result through ComposerUtils.updateChangedFlags. It then calls EquipmentComposables.EquipmentTypeSelector with the modifier, equipment type, enabled flag, onSelect and the updated flags. The Compose runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. So I will call that directly rather than keep a local copy or wrap it in a new shim. I will keep the OR with 1 and the argument order unchanged.

The same substitution applies across the other restart lambdas. Some pass a literal 1. One passes a defaults mask without the low bit, as PlayerContentLambda2 does. Each file needs the import added. Once no callers remain, ComposerUtils can probably be removed, but that still needs a check. A test should pin down that the flags handed to EquipmentTypeSelector equal the runtime helper applied to changedFlags | 1.